The shared test base class keeps the running game in a field named `g`, and every test class reaches the player, level, client and loader through that single letter: `g.serverPlayer`, `g.minecraft`, `g.draw(...)`, `g.loader`. Wrapped around the already cryptic `f_91080_`/`m_21133_`-style member names, the one-letter receiver makes assertions hard to read and hard to search for. The field should have a descriptive name that says it is the game, used the same way across the whole suite. No test's behaviour should change.

The abstract `GameTest` declares `Game g`, assigns it in the `@BeforeEach` method `start()` from `Game.start(1L)`, and uses it inside its own helpers `run`, `stack` and `amplifier`. Subclasses read the same field directly. In this file, `SkillPointsTest` uses it to check `g.minecraft.f_91080_` after key G and escape, to compare `g.serverPlayer.f_36095_` with `f_36096_`, to pass `g.serverPlayer` to a `Handler`, and to call `g.draw(x, y)` for text and tooltip checks. `ItemsTableLaserTest`, `LevellingTest` and `ModLoadTest` use it the same way. Nothing is broken. The issue is that `g` tells a reader nothing, and it is very hard to grep.

I'm renaming the field to `game` at its declaration, in its assignment, and at every use. I considered two alternatives. One was wrapping the common accesses in helpers like `player()` or `screen()`. That would add indirection and spread the edit across more shapes of code. The other was a local alias in each test class, which would leave two names for one object. A plain rename changes only the identifier, so each test keeps the exact same calls and assertions.

The edit has to reach every subclass in one go. Otherwise any leftover `g.` stops compiling. That makes the compiler the check: a clean build means no reference was missed. I also need to watch for lambdas and local variables in the subclasses that might already be called `game` and would shadow the field or clash with it. None appear in the code I'm touching, but other test classes probably still need a look. The static reference `Game::describe` names the class, not the field, so it stays as it is. Strings passed to `run`, such as `"give mainhand ..."`, contain no `g.` and are unaffected.

No new test is needed, because behaviour does not change. The existing suite is the proof. `keyGOpensTheItemsScreenAndEscapeClosesIt`, `screenShowsTitleExpPointsAndStatTooltip` and `fishingRodLevelUpTooltipsFollowTheirButtons` in this file should pass unchanged, and so should the tests in the other three classes, after `game` replaces `g` everywhere.